Our presenters' error callbacks cast the error back to the very class they registered it with, such as AppointmentAvailibilityError or GetCoachReasonOpenError, before reading its message. These casts are noise, repeated across many presenters, and they hide that the handler already gets the right type. Behaviour must stay exactly the same.

In VirtualVisitAppointmentPresenter the availability error callback casts error to AppointmentAvailibilityError just to call getMessage(). The open-case error callback does the same with GetCoachReasonOpenError, both in the "401" equalsIgnoreCase check and in the non-401 branch that feeds getOpenListError. The error(...) call takes the error class as its first argument, and the other presenters cast the lambda parameter back to that type as well. So the casts are probably redundant, which I still need to confirm in UseCaseExecution's signature. If the lambda parameter is typed generically, removing them breaks compilation rather than changing behaviour. I'll drop the casts and call getMessage() on the parameter directly.

Where another presenter copies the error into a local variable, such as ClientDataError, CreateEventDataError, AvailableCoachError or availibilityError, I only remove the cast and keep the variable. That keeps the edit small. The 401 check, the refresh-once-then-logoutToLogin path and the Utils.convertError routing stay as they are, including the throw on a null message. A test should show that a "401" message still starts a refresh and any other message still reaches the view converted.